The accessor on FormXObject that hands out its nested render objects is called getChildren4. The name says nothing about what it returns, and callers elsewhere read as puzzling. It should have a clear, descriptive name. Behaviour must stay exactly the same.

FormXObject keeps its nested render objects in a Vector called children2 and exposes it through getChildren4, which returns the live vector. The numeric suffix is unclear and tells a reader nothing. Other classes use this accessor for real work. ContentEditTool walks it to find text by key and to collect fragments. TextElement removes itself from the vector and adds a replacement path element. ImageElement recurses through it to look for a named image. setColor in FormXObject itself also iterates it. I am renaming the accessor to getFormChildren, which says that these are the form's children.

This is a pure rename. The method still returns the same mutable vector, so TextElement's in-place remove and add keep working. I am leaving the field name alone to keep the change small. Every caller must move to the new name in the same change, or the build breaks. I should search the whole project for any remaining getChildren4 calls. No behaviour changes, so a successful compile plus the existing tests is enough to pin it down.